The test suite has two separate helpers for tapping a view by its text. SearchTest has one that clicks immediately, and ListsTest has one that waits and then climbs to the RecyclerView row. Other tests import whichever one they happened to pick. Taps should behave the same way everywhere, should wait for the text to appear, and should live in one shared place.

SearchTest.tap walks the hierarchy for a shown TextView whose text matches exactly. It climbs to the nearest clickable parent, performs the click, and returns whether it clicked. It never waits, so a tap on text that hasn't rendered yet just returns false. ListsTest.tap waits with waitFor on its own find helper. It then climbs until the parent is a RecyclerView, which only works for list rows. Other test classes import one or the other statically, so the behaviour depends on which import they chose.

I'll put a single find and tap in AppTestBase, which every test already extends. The new tap asserts that the text appears within waitFor, then climbs to the nearest clickable ancestor. That covers list rows and plain buttons alike, and it returns the performClick result. I'll drop the isShown check so the wait-based lookup matches find. The callers that imported SearchTest.tap or ListsTest.tap need those imports removed. Within SearchTest, the View, ViewGroup and TextView imports are now unused and go as well.